In LayerCompositor, markDirty copies the regions pool and the MAX_X and MAX_Y bounds into local variables before using them. These copies serve no purpose and make a short method harder to read. The method should use the field and constants directly, with its clamping, merging and adding behaviour exactly as it is now.

Right now markDirty starts by putting regions into tmp_list and MAX_X and MAX_Y into tmp_maxx and tmp_maxy. It then clamps the rectangle to 0..MAX_X and 0..MAX_Y, walks the regions looking for one to expand, and otherwise adds a new region. None of the locals is ever reassigned. The method never reassigns regions, and changes it only by expanding a region or through the add call at the end, so each alias always equals its source. Reading the field and constants directly gives the same results and leaves fewer names to track.

This is a cleanup with no change in behaviour. The order stays the same: clamp first, then merge into the first nearby region and return, otherwise add. I'll drop the three locals and use regions, MAX_X and MAX_Y in their place, including in size(), get(i) and add. It probably also fits the renaming going on elsewhere in the codebase. The existing tests for markDirty should pass unchanged. The cases worth pinning down are clamping of out-of-range input, merging into the first region that the widened rectangle touches, as in the comment's (0,0)-(100,100) example, and adding a region when nothing is close.